The start runner steps through the app's activities under Robolectric, but screens that show video or play sound never get anywhere. Nothing plays the host's part of the display: no SurfaceView ever receives a surface, so code that waits for one stalls. Media sources also have no known length, so playback never finishes and screens that move on when a video or sound ends stay stuck. Bound services also need to be matched the way the app actually binds them. The start should follow these screens through to their end, as it would on a device.

Today the start opens each activity through StandIns.open, runs the looper for 500 ms, then measures and lays out the decor view at 480 by 800 and saves a screenshot. After that it waits for the next started activity. Under Robolectric, a SurfaceView's holder never calls its callbacks on its own. So an activity that registers a SurfaceHolder.Callback and only starts its MediaPlayer in surfaceCreated never begins playing. Even when playback does start, ShadowMediaPlayer has no MediaInfo for the data source. The player never reaches completion, so an OnCompletionListener that would start the next activity never fires and next() times out.

I give every source a default with ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 300 ms duration and 0 preparation delay. One global provider is simpler than registering each asset or URI. The app may use several kinds of sources (raw resources, files, URIs), and the start does not need to know which. A short length keeps the run well inside the 6000 ms that next() waits, and it still lets the completion path run for real. I set the provider before the services are built, in case they create players themselves.

For the surfaces, I walk the decor view tree. For each SurfaceView I take its FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback. I copy the callback list into an ArrayList before calling them, because a callback may add or remove callbacks while it runs, which would otherwise throw a concurrent modification error. The recursion only goes down into ViewGroups. I don't call surfaceChanged. Callers that need sizes would probably read them after layout, but this is worth checking if a screen still stalls.

The order matters. createSurfaces has to run before StandIns.run(500), so that playback started in surfaceCreated gets the 500 ms to prepare, play its 300 ms and complete. Right now run() comes before the decor lookup, and I move it after. The SurfaceViews exist once the activity's content view is set, which StandIns.open has probably done by resumption, though measure and layout come later. That should be fine, because the callbacks are registered when the views are built, not when they are laid out.

Separately, I switch the service binding to setComponentNameAndServiceForBindServiceForIntent, keyed by new Intent(app, bound). The app binds with explicit intents, and the by-intent registration matches those lookups more reliably than the component-only form. I still need to check that the app's intents match this one's component and carry no action or extras that would break equality.

To check the result, I run the start from a screen with a SurfaceView-backed video or a sound. The run should go past that screen to the next activity within the wait instead of stopping. Screens without any SurfaceView or media should behave as before, apart from the changed timing of the run call.